Dragging the map in the main screen does not visibly move it: the gesture only pauses navigator follow mode, and a double tap does nothing. The map should pan with the finger. When the cursor is shown, its latitude/longitude readout should match the new camera target. A double tap should zoom in one level about the tapped point. These are basic map gestures users expect.

Right now the test helper `drag` in MainScreen sends ACTION_DOWN, ten ACTION_MOVEs spaced 16 ms apart, then ACTION_UP at t+200 at the end point. The existing test only checks that the camera stays at 59.93, 30.30 zoom 18 ("paused by the gesture"), so it never proves the map followed the finger. Once the map really pans, that helper causes trouble. The last moves are quick, so the lift probably reads as a fling, and the camera would keep gliding past the dragged position. I want the helper to lift at rest. It adds one more ACTION_MOVE at the final point at t+400, after a pause, then ACTION_UP at t+410. That should leave the velocity near zero and make the end position deterministic. I'd rather do this than loosen the assertion, because the test should pin where the drag lands.

I also need a `doubleTap` helper. It sends two down/up pairs at the same point: downs at t and t+100, each up 50 ms later, with each pair's down time as its event down time. The test shows the cursor first, then asserts that the screen centre maps to the LatLng that sat at centre minus (135, 90) before the drag. That is the drag minus the first 15, 10 px move, where the gesture starts. It checks that the cursor overlay's latitude and longitude texts match the camera target to six decimals. After follow resumes, a double tap at (100, 300) should give zoom 15 with the tapped LatLng still under the finger, within one pixel.